On the mall home screen, the category strip lists each category's name, but the icon slot stays empty. Categories carry an icon image, and users should see it next to each name. The screen test should confirm that the icon actually loads.

MainMallClassAdapter's view holder binds a GoodsClassifyBean by tagging the item view and setting mName from getTypeName(). It already holds an mIcon view, but nothing ever loads an image into it. GoodsClassifyBean has no icon field yet, so whatever icon URL the category data carries is dropped. I'll add an icon string with a getter and setter, then load it through GlideUtil.display(mContext, bean.getIcon(), mIcon). I'm using that helper rather than calling Glide directly so the image loading follows the project's shared setup. Whether the category data actually supplies the icon, and what GlideUtil does with a null or empty URL, still needs checking.

MallScreensTest already waits for two category items and checks that the first name is "食品". I'll also find R.id.icon on the first item and use Waits.until to wait for its drawable to become non-null. Glide loads asynchronously, so checking immediately would be flaky.